The privilege reducer's refresh chain calls RxJava operators by unreadable short names, and the scheduler reference is just as opaque. Nobody can tell what the chain does without guessing. It should read with the library's real operator and scheduler names, matching the other reducers, while behaviour stays the same.

Today the refresh call on liveDataManager.privilegeInfo runs an operator chain named b, b, d and c, with a scheduler taken from io.reactivex.g.a_2.b(). From the argument types I can infer the roles: the first b takes a scheduler, so it is probably subscribeOn on the io scheduler. The second b takes a Predicate, so it is filter. d takes a Function, so it is map. c takes a fallback ChangeAction(PrivilegeData()), so it is onErrorReturnItem. The sibling reducers for social data, sensitive words and video info use the same pattern, and so do LiveSetupActivity and LocalPreferences. They all get the same renaming to the public RxJava names.

I am only renaming here and leaving the logic alone. The filter on an empty userPrivilege stays, and so does the lookup for the first "cd.vip" privilege with PrivilegeData() as the default. Errors still fall back to an empty ChangeAction. A test should check three things: a null or empty privilege list emits nothing, a list with no "cd.vip" maps to an empty PrivilegeData, and an upstream error yields ChangeAction(PrivilegeData()).